The item delegates that bind list rows, such as ClientSortDelegate and KanbanStatDelegate, cast every view they look up with findView, for example (TextView) findView(holder, R.id.tv_name). These casts add noise to the bind code and make it harder to read. I want the lookups to read as plain typed assignments in every delegate, with no change to what any row shows or does.

In ClientSortDelegate.bindItem each lookup is cast by hand to ImageView or TextView: cardLevelView, tvName, tvSortStatus, tvInfoCanceled and tvInfo1 through tvInfo4. Only llInfo is assigned to a plain View without a cast. The other delegates follow the same pattern with TextView, Button, ImageView, SwipeItemLayout and RecyclerView. Dropping the casts only compiles if findView on the base delegate is generic and takes its return type from the assignment target. I still need to check whether it already works that way or whether its signature has to change. I prefer that to keeping the casts, and to a bigger move to view binding, because it touches only the call sites and leaves the layouts and the bind logic as they are.

Behaviour should not change. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment. The only difference is that the compiler puts the cast there instead of the source. Calls whose result is thrown away, like findView(holder, R.id.ll_info) in BillingGoodsDelegate, will probably infer View, so they need no edit. The rest of the delegates need the same treatment, so I'll search the whole project for leftover casts on findView. The main test is that everything compiles. Beyond that, binding a ClientSortStaItem should still set tvName from pidName and fill the info fields exactly as before.